The message action classes carry the right values, but the screens that consume them cannot read those values. The feed list, the attachment preview, the lightbox and the comment handlers each ask for a value under their own name, such as a conversation id, a URL, the media list, the shared view, the selected id, the comment or an event id. The actions offer none of these names, so those callers cannot compile against them. A pending message also gives no way to reach the message it stands for. There is no action at all for tapping a comment author's avatar or name, so that tap cannot be reported.

Today each nested action in MessageAction holds private final fields named for where the values came from: MessageToggle has messageId and enabled, CommentClicked has conversationItem, AttachmentClicked has attachmentId and attachmentData, GifPreview has data, fileName and view, and MentionClicked has conversationItem, mentionText and mention. PendingMessage only exposes getText. The consumers read these values by position under their own names, so the two sides do not line up.

I could rename the fields to match the callers, but the existing names, and probably existing getters, are used elsewhere. Renaming would spread the change across code that works now. I'd rather add thin final accessors that return the existing fields under the names each caller expects. MessageToggle gets getConversationId and getMessage, CommentClicked gets getComment, AttachmentClicked gets getUrl and getAttachment, GifPreview gets getMedia, getSharedView and getSelectedId, and MentionClicked gets getEventId and getMessage. This matches the approach being taken in CardAction and LightboxAction, where aliasing getters and convenience constructors are added beside what is already there.

Some mappings need care because the names do not describe what they return. MessageToggle.getMessage returns the boolean enabled flag. MentionClicked.getEventId returns mentionText as the second value, and getMessage returns the comment item. I'll note each mapping in a short doc comment so a reader doesn't have to guess. PendingMessage needs a new item field with a getter. Nothing in this class assigns it, so getItem returns null until something sets it, and how it gets filled still needs a look. For the author tap I'll add a new final action that carries only a user id, built the same way as the others with super() and a final field.

Tests should check that every new accessor returns exactly the field it aliases. That matters most for the mappings where name and type differ: getMessage returning enabled, getEventId returning mentionText, and getSelectedId returning fileName rather than the view. They should also check that the author action returns the id it was built with, and that getItem on a fresh PendingMessage is null. I still need to confirm that the consumers compile against these names.